The test shadow for sysfs nodes only catches integer writes, so a test cannot see the text that the day and night LED mode observers write to the LED nodes. A node such as brightness can get several writes in a row, so the test needs the order of those writes as well as the final values.

The shadow in FanDevice.Nodes currently implements only write(path, int, listener). It stores the value in the static values map and reports success to the listener. The LED observers write strings such as "1-127:64:0" through the text overload write(path, value, append). That overload is not shadowed, so it probably goes to the real file system under test. Shadowing it to update values would cover the simple checks. But one brightness node takes "2-…" and then "1-…" in a single update, and a map only keeps the last value. So I also add an ordered log of "path value" entries.

Writes happen on the MainHandler worker looper while the test reads the log, so the log is a CopyOnWriteArrayList. The shadow returns true so callers take the write as successful. It ignores the append flag and just replaces the stored value, which is probably fine for these nodes. The list is static and never cleared, so the test should compare only the last six entries. It should check the enable flags, the colour-encoded brightness values, and black written for the LEDs that are switched off.